Several click handlers and navigation actions read MainActivity.skipResumeAd into local variables that are never used. Others read unused static fields or write redundant (Class<?>) casts. This clutter makes it look as if the flag matters where it doesn't. Clean it up without changing behaviour.

In DialogOptionClickListener, every branch of the switch on actionId begins by copying MainActivity.skipResumeAd into a local boolean. Nothing reads that local afterwards. Each branch then dismisses the dialog, sets MainActivity.pickerLaunchPending, and starts the picker. Reading a static boolean has no side effect, so these locals are dead stores. They mislead a reader into thinking the resume-ad flag is checked before the picker launches, when pickerLaunchPending is what actually governs this path. I'll delete the three reads and leave the dismiss, the flag assignment and the startActivityForResult calls in their current order. The order matters because the comment says the flag must be true before the activity pauses.

The same dead reads appear in AdNavigationAction, MainActionHandler, ValueProvider and ThrowttledClickListener. I'll also drop the similar unused reads of SplashScreenActivity.DEFAULT_MODE and TermsAndConditionsActivity.NONE. While in those files, I'll remove the redundant (Class<?>) casts in the Intent constructors. No behaviour should change, so a test only needs to confirm that each option still launches its picker or activity and that pickerLaunchPending and skipResumeAd end up set as before.